Saving a module theme's task ids still goes through the old AppDatabase and its task DAO. This is out of step with the rest of the package, which now reads and writes through PaintingDataBase. The module-to-task-id link should be written to the painting database's module_theme_info table, so it lands where the other data now lives.

TaskInsertSource builds a ModuleTaskRecord from moduleId and the joined taskIdList. It then casts AppDatabase.Companion.getInstance().taskDao() to TaskDaoImpl and asserts it is not inside a suspending transaction before opening its own transaction for the insert. The neighbouring classes, TaskStatusUpdater and PaintingTaskDataSource, now reach PaintingDataBase.INSTANCE_PROVIDER.getDatabase(). This class is probably the one left behind. The row it writes is really a module_theme_info row with an id and a task_id_list.

I want to switch the record to ModuleThemeInfo and build TaskDaoImpl directly around the painting RoomDatabase. I'm doing that instead of casting a DAO getter, because TaskDaoImpl now takes the database in its constructor and exposes the database and insertionAdapter fields this code relies on. The join call keeps its ", " separator and "..." truncation argument. The assertNotSuspendingTransaction check has to stay ahead of beginTransaction. A test should insert a module with several task ids and read back one module_theme_info row. That row should hold the ids joined by ", ", and a second insert with the same moduleId should replace the row rather than duplicate it.